In the orders screen, the paging fetch takes a one-letter parameter `p`. It is easy to confuse with the `page` field it is compared against and then written back into when a request fails. The parameter should have a name that says it is the page this request asked for, so the rollback logic reads clearly. Paging behaviour stays the same.

`getData` takes the page number as `p` and passes it to `iclient.getOrders`. When a response comes back without usable data, or the call fails, it sets `page = p - 1`. The rollback works because the field `page` and the argument can differ by the time the callback runs. With a one-letter name, that difference is hard to see: a reader could take `p` for the field itself, or "simplify" the rollback to `page--`. That would go wrong if `page` moved on in the meantime.

I am renaming the parameter to `requestedPage` and using it in all three places: the API call, the rollback in `onResponse`, and the rollback in `onFailure`. The parameter stays rather than reading the field directly, because keeping the value captured per request is the whole point. Nothing changes at runtime. The callers of `getData` need no change, since Java passes arguments by position and a parameter's name is not part of the call.